The onboarding first-run test reaches the last review step online, but it never checks what the sign-in choices say. A wrong or swapped label on that step would go unnoticed. The test should pin the visible text of each button in order.

Right now, in the online case, the test goes to the last step with toTheLastStep and then clicks the Facebook button, R.id.adDetailBtn. It only checks behaviour after that click, so if the buttons were relabelled or their ids mixed up, the flow could still pass while users see the wrong text. The id names do not match their roles well. adDetailBtn is Facebook and button is Google, which makes a mixup between them more likely. So I want an assertion that ties each id to the label users see: Skip, Sign up, Continue with Google, Log in and Continue with Facebook.

I compare one ordered list of expected strings against the ids mapped through onStep on the "ReviewPage" step. One list shows everything that differs in a single failure message, which five separate asserts would not. Some of these buttons are probably composite views, not plain TextViews. For each view I use it directly if it is a TextView. Otherwise I treat it as a ViewGroup and read its first child as a TextView. If a layout nests the label deeper, the cast fails loudly, which is acceptable here. The assertion goes before the Facebook click, while the step is still in its initial state.